The vault view model factory no longer builds against the current shapes of the classes it wires together. It passes the login status singleton in a form that no longer resolves, and its private delete and folder helper builders accept a nullable context where the processors they build probably now need a non-null one. The factory should compile again and create the same view models as before.

In two places the factory passes `LoginStatus` as a bare reference, which only works if `LoginStatus` is itself the instance. Other callers, such as `FolderSelectorFragment`, already use `LoginStatus.INSTANCE`, and the save request activity and `PaymentCardDataHelper` need the same fix. So the fix is to pass `LoginStatus.INSTANCE` at both constructor calls. That keeps the same singleton going to each view model and adds no new wiring.

`createDeleteHelper` and `createFolderHelper` take `applicationContext: Context?` and hand it straight to `DeleteFactory.createPreDeleteProcessor` and `FolderAddFactory.createFolderAdd`. Those probably now declare a non-null `Context`. I could add `!!` or a null guard at each call. But the factory is built from a non-null `Context`, so the application context it passes down should never be null, and I still need to confirm how that value is derived. Making both parameters non-null states the real contract and keeps null handling out of these helpers. Other files change in the same sweep for similar reasons, such as getter versus property access. A test should check that the factory still creates each supported view model without throwing, and that the login status it injects is `LoginStatus.INSTANCE`.